The time-of-day flow lambda does not build against the real coroutine and flow APIs. Its `invokeSuspend` and `create` overrides don't match the signatures `SuspendLambda` declares, and it calls `FlowCollector.emit` with an explicit continuation argument, which ordinary Kotlin code cannot do. It relies on a `CoroutineSupport.throwOnFailure` helper, and it reads a `startHour` property that `TimeOfDay` doesn't expose. I want the class to compile as normal Kotlin and behave exactly as it does now, so the time-of-day feed keeps working and the module builds cleanly.

The class is a hand-written state machine on top of `SuspendLambda` with two modes. In mode 0 it emits `currentTimeOfDay()` and stores `label = 1`. Resuming at label 1 takes it into a wait loop that works out the delay until the next start hour, with an hour as the fallback. Label 2 emits again after the delay. In mode 1 it emits a single `emptyList` and finishes. The logic is sound, but the type surface is not. `invokeSuspend` takes `Any?` instead of `Result<Any?>`. `create` accepts a nullable completion and returns `Continuation<*>`. `invoke` feeds a bare `Unit` into `invokeSuspend`. Each emit is written as `collector.emit(value, this)`, which is the JVM-level calling convention and not something Kotlin source can express.

I fix the signatures first. `invokeSuspend` takes `Result<Any?>`, and `invoke` passes `Result.success(Unit)`. `create` takes a non-null `Continuation<*>` and returns `Continuation<Unit>`, so the new instance needs a cast. The cast to `Continuation<*>` in `invoke` drops its nullability to match. The superclass constructor wants `Continuation<Any?>?`, so the incoming completion is cast there as well. These are unchecked casts, but each one reflects how the object is actually used.

For the failure check, `result.getOrThrow()` does what `CoroutineSupport.throwOnFailure` did: it rethrows if the resumed value carries an exception. The returned value isn't needed, because every emit resumes with `Unit`. The same replacement is needed in `PinnedItemsLambda`, which uses `CoroutineUtils.throwOnFailure` in the same places. Once nothing else uses those helpers, they can probably be deleted, but that needs a look across the project first.

Emitting is the tricky part. I could turn the whole class into a `flow { }` builder with a plain loop, and the structure almost invites that. But that would throw away the labelled state machine and the explicit `create`/`invoke` plumbing that callers may depend on, and it is a far bigger change than making the file build. So I wrap each emit in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `this` cast to `Continuation<Unit>`. That keeps the original contract: it either returns a value synchronously or returns `COROUTINE_SUSPENDED` and later resumes `this`. Because `label` is set before each call, a resumption lands in the right branch, which is label 1 for every emit in both modes. I keep the `=== COROUTINE_SUSPENDED` comparison unchanged.

The other compile error is `TimeOfDay.entries.map { it.startHour }`. The enum exposes the start hour as `low`, so I use that. The sorting and the today/tomorrow candidate search stay as they are. The fallback delay of one hour still covers the case where there are no entries.

A test should check the following. In mode 0 the flow emits the current time of day immediately, then emits again after the computed delay, and keeps looping. In mode 1 it emits exactly one empty list and completes. An exception delivered on resumption propagates instead of being swallowed. Resuming with an unknown label still throws the "call to 'resume' before 'invoke'" `IllegalStateException`. A collector that suspends inside `emit` should also be covered, so the resume path through the wrapped emit is exercised and not just the synchronous return.